The preference screens (editor, import, extension and the main settings screen) are hard to read and maintain. Their setup code calls preference methods and fields with short, meaningless names, and the base-class hooks are not named in the usual way for preference fragments. A reader cannot tell what toggles visibility, enables an entry or attaches a click handler. The screens should read like ordinary preference code and keep exactly the same behaviour.

In the editor fragment, the setup hook loads R.xml.preference_editor and then toggles two entries with a call named A(...). The native-ad entry gets true only when AdFeature reports ads enabled and ConsentAdManager reports consent. The line-spacing entry gets true only from Build.VERSION_CODES.P onward. From the comments and context, A(...) is probably the visibility setter. The other fragments use the same pattern: v(...) probably enables or disables an entry, x(...) sets an icon, and assigning to the field f attaches a click listener. None of these names say what they do, so I am switching every such call to the standard Preference methods: setVisible, setEnabled, setIcon and setOnPreferenceClickListener. I am also renaming the hooks so they match the common preference-fragment vocabulary: createPreferences becomes onCreatePreferences, loadPreferences becomes setPreferencesFromResource, and onPreferenceChanged becomes handlePreference.

The hooks are overrides, so PreferenceBaseFragment must declare the new names, and every subclass has to move together or the build breaks. I still need to check the base class and the remaining fragments. The conditions, the null checks and the false return values all stay exactly as they are.

A test should pin that behaviour. The native-ad entry should be visible only when ads are enabled and consent is granted. The line-spacing entry should be visible only on API 28 and later. Each import, export and navigation entry should keep the listener index it has today.